The list type that `FeatureCollection.getTables()` builds over the internal tables is called `CommandQueue`. Nothing about it is a queue of commands: it is a listenable list backed by a core vector. The misleading name confuses anyone reading or maintaining the code. The type should be renamed so that its name says what it is, without changing how it behaves.

Today `getTables()` builds `mTables` lazily, the first time it is called, as a `CommandQueue` over `mCoreFeatureCollection.getTables()`, and returns the same list on later calls. `CommandQueue` only extends `ListenableCoreVectorList` and passes `null` plus the core vector to the super constructor. Its own doc comment calls it a listenable list backed by a core vector, which owners hand out as they are. The name suggests queuing or ordering, which it does not do.

I am renaming the class to `SimpleListenableCoreVectorList`, which describes what it is, and keeping its body the same. I am choosing a rename over using `ListenableCoreVectorList` directly, because the subclass holds the null first argument in one place. In this file that means swapping the import and the constructor call. Other users of the old name probably exist across the project and still need a search. A test should confirm that `getTables()` still returns the same instance on repeated calls and still reflects the core tables.